The collection item view holders still read state through Java-style getter calls such as getLineHeightMultiplier(), getTitle() and getImageUri(), and through a free helper for the content-badge check. This is noisy and inconsistent with Kotlin conventions. Use idiomatic property and extension access instead, with rendering unchanged.

In this view holder, the bind path calls shouldBindContentBadge(collectionItemsViewType) as a plain helper to decide whether to bind the content badge. It sets the metadata container's minimum height from safeText.lineHeight times getLineHeightMultiplier(). Other holders already use a lineHeightMultiplier property in places. Category, series and video clip holders also make getter calls such as getLineHeightMultiplier() or getTitle(), so the inconsistency spreads across the collection holders.

I will switch the badge check to an extension on the view type, collectionItemsViewType.shouldBindContentBadge(), and read lineHeightMultiplier as a property. The badge decision and the minimum-height arithmetic should stay exactly the same. The extension and property declarations live elsewhere and need to exist with identical semantics. A test should confirm that the badge is bound only for the same view types as before, and that the minimum height still equals line height times the multiplier.